After the market screen hides the up/down price icon (sale price exactly 0.0), the icon stays hidden once a real sale price arrives. The first-load state also never clears after the tab refresh. Quotes should show their direction arrow whenever a price exists.

When salePr is not 0.0, the current code only sets the up_down_icon_imageView image from FormatMethod.getUpDownImageResource, which compares salePr with refPr. Per the comment, a 0.0 price hides the icon, probably by making it invisible or gone somewhere in the code around this branch. Nothing in this branch makes it visible again, so one zero tick leaves the arrow hidden for the rest of the session. The fix is to set the view to VISIBLE right before setting the image in the non-zero branch. I am doing it here rather than resetting visibility somewhere global because only this branch knows a price is present.

Separately, the refresh path calls selectedFragment(mView) and then triggerOnTick, but it never clears isFirstLoading. After the tab fragment is rebuilt I set isFirstLoading to false, so later ticks do not treat themselves as the first load. I still need to check what else reads that flag. A test should feed a 0.0 price and then a non-zero one, and assert that the icon becomes visible with the right resource.